The system chat conversation adapter resolves icon names to drawable IDs by reflecting over the `bgu` class in the `unnamed` package, and it imports the round image view from a bare `view` package. It should resolve names against the app's own drawable resources and use the relocated `NewRoundAngleImageView`, so system-message icons keep showing.

Right now `getResourceId` in `ChatSystemConversationAdapter` looks up a public static field named `pVariableName` on `bgu`, reads it as an int, and returns 0 on any exception. The name `bgu` is unclear. It is the drawable resource class under another name, not a separate holder of IDs. The sibling adapters are moving their lookups to `R.drawable`, and `NewRoundAngleImageView` now lives under `com.brirara.koudaifudao.view`. So this adapter's imports of `unnamed.bgu` and `view.NewRoundAngleImageView` have to change too, or the file probably stops compiling once those old locations are gone.

I'm keeping the reflective lookup and only pointing it at `R.drawable.class`. Switching to `Resources.getIdentifier` would also work, but keeping the same pattern as `ChatConversationAdapter` and `ChatCoachConversationAdapter` keeps the three adapters consistent. The try/catch that returns 0 stays. An unknown name, or a name stripped from the generated class, still yields 0, so callers need to handle that case. A test should check that a known drawable name resolves to its `R.drawable` ID and that an unknown name returns 0.